The visitors list on "My" only shows visitors because the profile-jobs test seeds them by hand. When another user actually opens someone's profile through the user-info request, the visit should be recorded and counted, and the visitors page should show how often that person came by ("Recently visited: N times"). Without this the visitors flow is not exercised end to end.

Today the visitor test sets up Bob with `other(...)` and writes `acc.visitors[bob.userId] = 1L` straight into the server state. So the count only exists because the test planted it. The fake server's handling of `Cmd.userInfo` probably does not touch the target's visitors map, though I still need to check that. I want the count to come from real traffic. So the server side should record a visit, or bump the existing count, whenever a logged-in peer asks for another account's info by `targetUserId`. Asking for your own info should probably not count as a visit. The key needs to match what the visitors list reads back, which is the visitor's userId.

In the test I drop the manual seeding. Bob logs in as a `Peer`, gets his nickname set, and calls `Cmd.userInfo` twice for the VIP account. The peer goes in a `use` block so it closes afterwards. I also need to import `Cmd`. The assertion should pin down that two requests give exactly "Recently visited: 2 times" in `item_meet_number`. That checks the count accumulates rather than being set once. The test keeps its existing checks that Bob is listed, that the VIP lock is hidden, and that tapping the row opens his profile.